Instrumented tests built on the shared test base leak app-level state from one test to the next. Only shared preferences are cleared today, so in-memory state left by an earlier test can change how a later one behaves. Each test should start and end with clean app state.

In AppTestBase, the @Before method starts a fresh BackendServer on port 0, points RetrofitClient at it through BASE_URL_PROPERTY, and calls SpUtil.removeAll(). The @After method only stops the server. Wiping shared preferences does not touch in-memory singletons or caches the app keeps, probably including user or session data behind STUserUtil and whatever the start package holds. Those survive between tests in the same process, so results can depend on test order.

I plan to call the existing resetAppState from com.dordeza.tuwa.start rather than clear each piece by hand here, so the test base stays in step with whatever the app counts as its state. I call it in setup after SpUtil.removeAll() and again in teardown after server.stop(), so a test that fails midway still leaves a clean process for the next test. I still need to check that resetAppState can safely run twice in a row. A useful test signs in through the login helper in one test and checks that a later test starts signed out.